On a topic page reached from Explore, such as Local News, tapping a video card does nothing. On the Explore and Home feeds the same kind of card opens the article page for that video. Topic pages should behave the same way, so a video is never a dead end, and a test should keep it that way.

Right now SelectedTopicScreen gives the shared feed no-op lambdas for both onShareClick and onVideoClick. Only onContentClick goes up to MainScreen, and it navigates to AppDestination.Article with an id and siteId. So a video card tap on a topic page goes nowhere. The feed itself probably reports a video card tap through its onShareClick callback, with the id first; that is presumably how Explore and Home already open videos. I still need to confirm that before wiring it. If it holds, I forward that id through a new onVideoPlay parameter instead of filling in onVideoClick. MainScreen then navigates with AppDestination.Article.createRoute(id, null, id), passing no siteId and the id as the third argument. The navigation stays in MainScreen, next to the existing article route, and out of the screen itself. Since onVideoPlay is a required parameter, every caller of SelectedTopicScreen has to supply it.

The UI test should go through the whole path. It opens Explore from the bottom bar with onLast, because the label also shows up elsewhere. It then opens Local News and taps "Watch: the bridge's first cars". It waits up to 30_000 ms for a node with the content description "Suggest more or less", which appears in the article page's bar. That proves the article page opened.